The tab fragment base class has misleading names. The abstract method that subclasses implement to supply a data loader is called createPresenter, yet it returns a Model and the class builds the actual TileListPresenter around it. The scroll helper is called scrollToPositionWithOffset2, and the "2" says nothing. A local layout manager variable also carries an "m" prefix that the rest of the file does not use. I want these names to say what they mean, with no change in behaviour, so subclasses like LiveFragment read clearly.

Right now onCreateView builds the presenter as new TileListPresenter<>(createPresenter()). That means "presenter" names two things: the field, which really is a presenter, and the abstract factory, which returns a Model<T>. LiveFragment's version of that factory returns a LiveProgramLoader. That tells me the subclass supplies a loader, so I'll rename the factory createLoader. The other candidate, createModel, would match the return type but not what implementers actually hand over. I'm keeping the presenter field and the TileListPresenter construction the same.

scrollToPositionWithOffset2 only casts the layout manager to LinearLayoutManager and forwards to its scrollToPositionWithOffset. The suffix probably exists so it doesn't look like it overrides or shadows that method. But the fragment isn't a layout manager, so nothing clashes, and the plain name reads better. The cast and its requirement stay as they are, and the javadoc already says a LinearLayoutManager is needed. Inside the visible-index logging block, mLayoutManager is a local variable, not a field, so the member prefix is wrong and I'll call it layoutManager. That's a purely local rename.

Every subclass has to follow along. LiveFragment's override becomes createLoader and keeps its @Override. Its call in the channel-restore path becomes scrollToPositionWithOffset. Its comment in createLayoutManager that names the helper also needs updating. Any other RecyclerTabFragment subclasses, and any other callers of the helper, still need a look so nothing is left behind. The @Override annotations will make the compiler catch any stale override. Behaviour doesn't change. A compiling build plus the existing checks should be enough, perhaps with a test that a subclass's loader still reaches TileListPresenter and that restoring a scroll position still lands on the channel.